The share helper has grown a separate, screen-specific method for nearly every share path and URL, such as a discuss-prefecture path, a discuss-detail path and several per-screen share URLs. Shared helpers are wanted, so each screen builds its share data the same way and the helper is easier to maintain.

In this activity the share sheet sets its mini-program path through ShareUtil.getDiscussPrefecturePath(mTagId), a method named after this one screen. The same pattern runs through other callers. Post and discuss details call getDiscussDetailPath, and goods, topic live, real-test and cert screens each have their own builder. The share helper is being reorganised around generic pieces: path getters named by destination, appendQuery with getShareQueryById, appendDetailId, and getOfficialSiteUrl. The per-screen names have to go from most callers, though the famous-car and refit mini-program paths keep theirs. For the prefecture share, the destination is the zone page, so getZonePath(mTagId) is the matching call.

I keep the zone builder, taking the tag id, and do not compose it here with appendQuery. Whether it produces exactly the same path string as the old method is something I still need to check in ShareUtil. A test should pin the mini-program path for a given mTagId so the WeChat link does not silently change. The share URL, title and brief stay as they are.